The staff list and staff detail screens carry a lot of noise: hand-written constructors that only reset fields to the values Java already gives them, and explicit Integer boxing around the arguments to setImageUrl. This should be simplified so it reads like normal, idiomatic code, with behaviour unchanged.

In StaffTabActivity, the no-arg constructor only sets pageIndex to 0 and dept to null. Those are the defaults for an int (assuming pageIndex is an int field, which I should check) and for a String reference, so the constructor does nothing useful. Android creates activities through the no-arg constructor, and once this one goes, the implicit default constructor takes its place, so instantiation still works. In StaffDetailsActivity the constructor sets URL to "". That is not a default, so I move the "" into the field initializer rather than dropping it. The comment there says URL stays empty until setInfomationList runs, and that the success callback reads it to key the cache entry.

The avatar calls wrap R.drawable.icon and 0 in Integer.valueOf. Autoboxing handles that, but I need to confirm that SmartImageView.setImageUrl has no int overload with a different meaning that plain literals would now select. Other activities probably have the same pattern and need the same cleanup. A test should check that the avatar still falls back to the icon and that URL starts empty.